The comic list screen crashes when a category's first page comes back empty. It should just show an empty list instead. The list and chapter requests also always go to one fixed API address. They should be pointable at another server, for example a local test server, without code edits.

Right now loadPage builds its URL from a hard-coded base. After parsing, it sets the title from pageData.get(0).getBookcate(). The existing comment already admits that an empty first page throws there. I'll guard that call with an isEmpty check so an empty category skips setting the title. initAdapter and totalCount still run, so the list simply renders with no items and the title stays as it was.

For the base address I'll read the "api.host" system property and fall back to the current address. That keeps production behaviour unchanged with no config plumbing. loadChapter in the preview activity gets the same treatment so every request can be redirected. A test should run against a loopback server and cover two cases. One is a category with zero items, which must not crash. The other is a normal category, which should set the title from the first item and load the following pages.